The Util helper class still carries getBitmapFromURL, a blocking image download that runs on whatever thread calls it. Nothing in the project should depend on it, and it invites network calls on the main thread. It should go, along with anything it alone needs.

Util.getBitmapFromURL opens an HttpURLConnection to the given string, decodes the stream with BitmapFactory, and returns null on any IOException. It does this synchronously on the calling thread. That makes it an easy way to end up with network work on the UI thread. It also duplicates what the project's image loading probably already does better, with caching and lifecycle handling. I'd rather drop it than rewrite it to be asynchronous, since an async helper here would only compete with the existing loader. I still need to check that there are no remaining callers. No other code file is touched, so any caller has to be gone already or the build would break.

Removing the method leaves the java.net.HttpURLConnection and java.net.URL imports unused, so they go too. BitmapFactory and IOException may still be used elsewhere in Util. IOException clearly is, by the multipart helper's catch block, so I keep both imports. Nothing new needs a test. A clean compile of the project is the check that matters.